The settings handlers still refer to the older reactive helper classes. These are the separate completable, observe-on and finally-observer types, together with the callbacks and main-thread scheduler under their old packages. The rest of the app now uses a single async call type and the relocated callback and scheduler packages. The map preference handler needs to move over to the same vocabulary so the project keeps compiling against one set of types. Behaviour should not change: work still runs on the io scheduler, results arrive on the main thread, and the subscribe, finally and error hooks fire as before.

Today, when the map preference is toggled, the handler wraps a `TaskDispatcher` in a `DeferredOperator`, subscribes it on `Schedulers.io` and observes it on `MainScheduler.get()`. It holds that result as an `ObserveOnOperator`. It wraps the result in a `PeekOperator` typed as `Completable`, with kind 10 as the subscribe hook. It then calls `subscribeActual` with a `FinallyObserver` built from an `ActionCallbacks` (kind 0 on error, `DefaultCallbacks.INSTANCE`) and the kind 11 finally handler. The imports point at `common.DefaultCallbacks`, `mainthread.MainScheduler`, `completables.ObserveOnOperator`, `app.operators.FinallyObserver` and `app.rx.Completable`. The surrounding code is moving away from these.

The fix is a type-level migration, not a logic change. I retype both locals as `Call2`, which is the common call type the messages handler and click dispatcher also adopt. I switch the imports to `app.callbacks.DefaultCallbacks` and `app.mainthread.MainScheduler`, and I pass a `consumer.ConsumerObserver` in place of `FinallyObserver`. I write the observer with its fully qualified name instead of importing it, which keeps the import block small and makes the substitution obvious. I considered keeping separate static types for the observe-on stage and the peek stage, but that would leave this file out of step with its siblings.

The constructor arguments stay identical: callbacks, onFinally, 0. The ordering of subscribeOn and observeOn stays, and so does the try/catch that rethrows a NullPointerException unchanged and wraps any other Throwable as one. Since the hooks touch views, it matters that `observeOn(MainScheduler.get())` still returns something `PeekOperator` accepts. It also matters that `PeekOperator` still exposes `subscribeActual` under the new type. I should check both against the new class signatures. I also need to confirm that `ConsumerObserver` still runs the finally action after both completion and error, as the old observer presumably did.

The messages preference handler already has the same edit, and other handlers still importing the old packages need it too. A test should toggle the map preference and check three things: the dispatcher work runs off the main thread, hook 10 fires on subscribe, and hook 11 runs once whether the work completes or fails. It should also check that an error reaches the kind 0 logger.